The object that hands out the shared service-area state no longer builds: its private lazily created field and its public `getDelegate()` accessor seem to end up with the same JVM method signature. A companion-object singleton elsewhere has the same problem with `getInstance()`. Both should compile again, and every existing accessor, including those Java callers use, must keep returning the one shared instance.

`PolygonsUpdateDelegateModule` keeps one `ServiceAreaStateImpl` in a private `delegate` property built `by lazy`. Every `@JvmStatic` accessor returns it: `providePolygonsUpdateDelegate`, `getDelegate`, `getInstance`, `current` and the others. `serviceAreaModel()` wraps it in a `ServiceAreaModelView`. Because the property is delegated, Kotlin reaches it through a generated private getter, which is probably named `getDelegate()`. That getter collides with the public `fun getDelegate()` and causes a platform declaration clash. `CurrentLocationSuggestionDataSource` has the same pattern: a private `instance` by lazy next to `fun getInstance()`.

I could rename the public accessors or add `@JvmName`, but those functions are the API that Java and Kotlin callers use by name, and a `@JvmName` on a private getter is harder to read. Renaming the private backing property touches nothing outside the file, so I'm renaming it in both places, to `sharedDelegate` and `sharedInstance`. Nothing else has to change, because callers never see the field. I'll also search the project for other private lazy properties whose names would produce a getter that matches an existing `get…` function. A test should check that every accessor returns the identical instance across calls, and that `serviceAreaModel()` wraps that same instance.